Three problems in the shop screen. Tapping the "preiskick" tile opens the deals list and then also runs the generic link-destination handling for the same tap. When the wishlist lookup that runs before saving a favourite fails, the tap does nothing and the user gets no result. When saving or removing a favourite fails, the heart stays flipped even though the stored wishlist never changed. A deals tap should only show deals. A failed lookup should not drop the tap. A failed save should put the icon back the way it was.

In the tile click handler, the "preiskick" branch calls showProducts inside applyToView and then falls through into the linkDestination checks, as the comment there says. Because of that, one tap can trigger two navigations. The fix is simply to return once the deals list is shown, and to correct the comment to match. The remaining checks are not reordered, so other tiles still go through the same linkDestination chain.

Around the favourite toggle there is an async step whose error callback only logs. On failure the user's tap is lost. I want the error path to fall back to toggleFavouriteAsync with the same adapterPosition, nestedAdapterPosition and item, so the toggle still happens without whatever that step would have supplied. The same fallback belongs in the analogous error handlers of RecipesPresenter (scheduleProductSave) and HomePresenter (toggleProductFavorite) so that all three screens behave alike. I still need to confirm that toggleFavouriteAsync cannot reach that same failing call again and loop.

The method that flips item.isSaved updates the view optimistically before it touches the stored wishlist. Both of its error lambdas, the outer one and the nested one, only call Timber.e. I'll route both through one small helper. It logs, flips isSaved back, and calls showProductDetailScreen so the view shows the restored state again. The nested call runs only from the outer call's success path, so one attempt should revert at most once. Still, I want a test that fails each stage separately and checks that isSaved ends at its original value and the view is refreshed exactly once. A second test should check that a "preiskick" tap calls only showProducts.